The event-list delegates are moving onto the standard recycler adapter API (ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base). EventLastDelegate already declares that interface and its convert method, but its body still fetches child views through an unclearly named holder.a(...) call, so it does not fit the ViewHolder it now receives. The wanted outcome is that this delegate builds against the new API and renders its row exactly as before.

Right now convert in EventLastDelegate takes the new ViewHolder type, but every child lookup (rl_all_content, iv_center_button, iv_center_now_button, iv_left_top, iv_right_top, iv_center_line_button) still goes through holder.a(id). The sibling delegates (EventListDelegate, LastEventDelegate, ToothRecordDelegate) are being moved from the com.zhy.a.a.a types to ItemViewDelegate and ViewHolder, with their lookups switched to holder.getView(id). The method a is probably not available on the new ViewHolder, so this file is the one left behind. The fix is to call getView in the same places. I could drop the explicit casts, because getView is probably generic and would infer the target type. But keeping the casts changes less here and cannot change behaviour, so I leave them. I also still need to check that this file's imports point at the com.zhy.adapter.recyclerview.base types and not the old package.

Nothing about the logic should move. The height is still set to layoutHeight and applied through setLayoutParams. The position < 0 branch still hides rl_all_content. The check on the next item's view type against NOMAL_TYPE stays as it is, with the same bounds on items. I also need to look at whether other files still call holder.a or implement the old a_2 interface. To check the result, the module should compile with no reference to com.zhy.a.a.a left. Then a row bound through this delegate should get the same height and the same visibility on its child views as before.